On the member recommend screen, the root layout keeps getting taller each time the recommendation list refreshes with more than four items. Every refresh grows it again from its already-grown height, so the screen keeps gaining blank space. Separately, a banner that comes back without weather data crashes the fragment when the temperature is shown. The height should depend only on the current item count, and a banner with no weather should still display.

When items arrive, the fragment reads rootLayout's current params.height and adds 56 dp for each item after the fourth. Since it writes the result back into the same layout params, the next update starts from the already enlarged value, so the growth accumulates across refreshes. The fix is to record the root height once, right after the views are bound from the binding, and always compute from that base. I prefer this to shrinking the height back by the earlier increment, because that would mean tracking the previous item count. Reading the base at bind time assumes the params height then is the XML value and not WRAP_CONTENT or MATCH_PARENT; if it is negative the arithmetic makes no sense, so that probably still needs a look. With four or fewer items the loop adds nothing and the height returns to the base, which is what we want.

The banner code calls banner.getWeather().getTemp() without a check, so a banner with no weather throws a NullPointerException. I'll guard the temperature text with a null check and leave the old text in place, the same way the city and region line already behaves. A test should update the list twice, for example with six items and then with six again, and expect the same height both times. It should also bind a banner whose weather is null and expect no crash.